The update download listener hands raw magic values to Android APIs. The download service is looked up with the string "download", and the progress overlay is shown with setVisibility(0). Anyone reading or searching the code has to know by heart that these mean the download service and visible. The same cleanup is going on across the app's views and services. This listener should name the platform's own constants so the intent is clear, while the app behaves exactly as it does now.

The listener builds a DownloadManager request. When ImageUtils.hasExternalStorage() returns false, it enqueues the request as is. Otherwise it first sets the destination to "evlib.apk" in the external downloads directory. Both branches fetch the manager through updateRunnable.activity.getSystemService("download"), store the returned id under "downID" in ConfigPrefs, and, when forceFlag equals "1", call progressLayout.setVisibility(0) before startProgressTimer. Nothing here is broken. "download" is the value of Context.DOWNLOAD_SERVICE and 0 is View.VISIBLE, so I can swap in the named constants and leave behaviour untouched. That is the whole point: readability, and agreement with the same swaps elsewhere (View.GONE, View.INVISIBLE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_*, Gravity.CENTER).

View is already imported, but Context is not, so I need to add android.content.Context. There is also a bare setFilterByStatus(8) on a throwaway query. I'm leaving it as it is for now, because it isn't part of this service and visibility cleanup and it probably deserves its own look. Since the constants compile to the same values, no new test is needed. A quick check that a forced update still shows the progress layout and enqueues the download in both storage cases is enough.